The CardBinding class inflates its layout and looks up its title, card and subtitle views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The code should refer to its layout and views by their named resources so that it reads clearly and stays correct.

Right now inflateAndAttach passes the literal 2131558549 to the inflater. The bind logic sets id to 2131362198, 2131362485 and 2131364442 before each lookup through b_2.a. If a lookup returns null, the labeled missingId block exits with id still holding the failing number, and that number is what the error reports. The logic is fine. The trouble is that the numbers are opaque and tied to one particular build of the resource table. I'll replace each one with its constant from com.fenlatec.yuemiao.R: R.layout.card, R.id.title_2, R.id.card_3 and R.id.subtitle_4. I'll import R at the top rather than fully qualifying it at each use, which keeps the lookups short.

The lookup order, the null checks, the ConstraintLayout cast and the attach-to-parent behaviour all stay as they are. The constants have to resolve to the same resources the literals pointed at. The ID 2131362198 shows up in several bindings, and the same conversion is needed across them. A test should inflate the card and confirm that bind succeeds. It should also confirm that when one of the views is removed, the error names that view's ID.